The login module's cookie-to-refresh-token exchange in LoginManager no longer fits the code around it. It leans on a UI-layer error helper, reads the exchange result as the request body type, and hands the retry helper the wrong argument. The flow should work with the current login types so the exchange still fails cleanly and reports its errors.

Today the method returns FAILED when the cookie is null or blank. Otherwise it runs exchangeToken inside loginService.runWithRetry, passing loginService.dispatcher, then casts the result data to RefreshTokenBody to read refreshToken. RefreshTokenBody is really the outgoing request shape; SessionAuthenticator now imports it as RefreshTokenRequest. So the reply has to be read as RefreshTokenResponse, or the cast will not fit. I'll give runWithRetry loginService.tokenStore and call exchangeToken through ExchangeTokenContinuation. That keeps the same client credentials from authorizationToken.config and the same cookie. I'm not writing a new retry path, because SessionAuthenticator already uses this retry shape.

On failure, errors were built with AppHelpers.buildErrorMessage and then passed through replaceAuthErrorMessageIfLocked2 from app.ui.common. That ties the login layer to UI code. I'll drop that import and wrap the built message in a list instead. Whether the locked-account wording still needs to happen somewhere, probably in the UI, needs a look. The blank-cookie and blank-token checks stay as they are, and nothing is stored when the token is missing. A test should cover a blank cookie, a successful exchange with a null or blank refreshToken, and a failed exchange whose errors come back as a one-element list.